When the picture endpoint answers with an empty body, or with a PDF whose content is not valid Base64, the bill detail screen and the picture viewer do not handle it cleanly. The contract viewer has the same problem with a PDF body that is not Base64. Such a reply should simply show nothing new. An image that is already displayed should stay, no PDF document should load, and nothing should crash. These replies come from the server and are outside our control, so a bad or empty one must not take down the screen.

The picture reply is handled by `PictureCallback`. It is built either with an activity, a file name and a target `ImageView`, or, in `LookPictureActivity`, without a view. Its `onSuccess` receives the raw body string and probably parses it straight into a `PictureInfoBean` with Gson. An empty string makes Gson return null. The code then probably dereferences that null, or clears the image it was meant to fill. For a PDF, `LookPictureActivity.showPicture` and `ContractContentActivity.showPdf` decode the Base64 content in an AsyncTask and hand the bytes to the `PDFView`. Android's `Base64.decode` throws `IllegalArgumentException` on input such as "%PDF". On a background thread that error surfaces as a crash, or it vanishes from tests depending on how the executor runs.

The fix is a guard in two places. `onSuccess` returns early when the parsed bean is null, so the `ImageView` keeps whatever bitmap it has. The decode step catches the bad-Base64 exception and skips loading, so the `PDFView` stays unloaded. I prefer catching at the decode over validating the string up front with a pattern check. The decoder is the real authority on what it accepts, and a pre-check could drift away from it. Both PDF paths should share this behaviour, because the contract viewer decodes the same way.

Edge cases to keep in mind: an empty body, a null bean, and a bean whose ext is "pdf" but whose content is not Base64. Valid PDFs must still load. The existing contract test already awaits `isLoaded` and checks the "%PDF" header bytes, and that assertion has to keep passing. `showPicture` and `showPdf` must be callable from the tests, which probably means checking their visibility.

The tests should pin down the following. After an empty reply, the car image still has its bitmap. After an empty reply in the viewer, nothing throws. After a non-Base64 PDF, `isLoaded()` is false. I run the AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so an exception in the decode fails the test instead of being lost on another thread.